The patient pickers (the card selection screen and the patient card dialog) do not know whether this deployment requires real-name verification, so an unverified patient can be picked without being sent to verify. The pickers should learn the real-name mode from the server's verification-mode answer. A newly added patient should show up in the list, and picking that patient again should lead to real-name verification.

VarifyRequest currently asks the server how a patient's real name is verified and hands the raw VarifyTwoRes to a callback. Nothing turns that answer into the "0"/"1" real-name mode the pickers work with. PatCardSelectActivity keeps it in cardMode and PatientCardPage in realNameMode, and neither field is set from the server, so they probably stay at their defaults. I'll add a static helper on VarifyRequest that sends the request and reports "1" when code is 0 and obj is non-empty, and "0" otherwise. On failure it reports nothing, so each picker keeps whatever mode it already has. Putting the mapping in one place is better than copying the callback and cast into both pickers. The answer arrives asynchronously, so the mode can change after the list is already on screen.

Other things need to change too. When verification finishes (event type 7), both pickers should copy realNameAuthStatus onto the matching entry in their lists. Otherwise a later pick would still treat the patient as unverified. PatCheckOrderView should call addPatRecord instead of selectPatient for a newly added patient. A test should add a patient with no card from the order page and check that the name and "去绑卡" appear. It should then check that the list holds four entries and that picking the new patient opens AddTrueNamePersonActivity.